The permission helper compares permission check results and grant results against a bare -1 in three places. That number hides the meaning, and readers have to know Android's convention to understand it. Please make these checks read as "permission denied", using the platform's named value. Behaviour should stay exactly as it is: a denied permission is still collected, and everything else is treated as granted.

Three places in PermissionsUtils test for denial by comparing against the literal -1. Two are in the pre-request checks: one calls ContextCompat.checkSelfPermission with mContext, and the other calls it with mContext.getContext(). The third is the result loop over grantResults, which reads grantResults and permissions by the same index. In each place an entry equal to -1 goes into mPermissionList, and anything else counts as granted. Android's PackageManager.PERMISSION_DENIED is defined as -1, so I can swap it in without changing behaviour. That includes the empty grantResults case, which still leaves the list empty and reaches onGranted, as the existing comment says.

I'm keeping the equality-to-denied form rather than flipping the tests to "!= PERMISSION_GRANTED". That flip would count any unexpected value as denied, which is a behavioural change this cleanup shouldn't sneak in. The only other edit is importing android.content.pm.PackageManager. A test should confirm that a mocked denied result still lands in the denied list, and that a granted result, or an empty grantResults array, still leads to the granted callback.